The generated view accessors for the bipartite curtain layouts rely on a view-owner type in com.cytavel.kace whose name is only `a`. That name gives no hint of what it means, so the accessors and casts are hard to read and maintain. Rename it to something descriptive in every accessor file that depends on it.

Today this file declares a private `curtain_view` getter on the type `a`. It also declares public inline `curtain_view` getters on Activity and Fragment that cast `this as a` and call `findViewByIdCached` with `R.id.curtain_view` and `BipartiteCurtainView::class.java`. Nothing about `a` tells a reader that it is the thing that owns and caches views. I want to rename it to `ViewOwner` and update the import, the private receiver and both casts to match.

The type is imported from com.cytavel.kace, so its declaration has to be renamed too. Every sibling accessor file has to move in the same step, including the guide, range and seekbar layouts, or the build breaks on unresolved imports. The behaviour stays the same: the cast still throws ClassCastException for an Activity or Fragment that does not implement the type, and the id and class passed to the lookup do not change. KDoc in other files that still mentions `a` probably also needs rewording. A test only needs to confirm the module compiles and that `curtain_view` resolves the same view as before.